The bind-phone screen still gets its "please read the agreement" toast text from the core ResourceUtils helper. The app is moving resource lookups to its own wedding utilities, which the application class now initialises. This screen should follow that move so resource access stays consistent across the app.

Right now HsBindPhoneFragment imports com.sydefen.core.util.ResourceUtils and calls ResourceUtils.getString(R.string.hs_should_read_agreement_rule) when the agreement is not accepted. After the toast it still loads translate_checkbox_shake and starts it on binding.agreementLayout. The application class is switching its startup call from ResourceUtils.init(this) to UIString.init(this). That probably means ResourceUtils may no longer be initialised, so calling it here could fail or return nothing. I'm swapping the import to com.sydefen.wedding.utils.UIString and calling UIString.getString for the same string resource. I'm not pulling the string through the fragment's own getString, because the sibling change-phone and shopping-car screens make the same swap, and keeping one helper is more consistent.

Everything else on this screen stays as it is: the early return, ToastUtils.showToast, and the shake animation. I still need to search the project for any remaining ResourceUtils callers. A test should pin down that tapping with the agreement unchecked shows the hs_should_read_agreement_rule text and shakes the agreement row.